The bind methods in our view-binding classes give their local variables generic, type-based names such as frameLayout, frameLayout2, imageView and textView. In ThumbnailCardBinding it is hard to tell which local is the overlay and which is the pr_mark container without tracing each back to its findChildViewById call. That makes mistakes likely when these methods are reviewed or edited. The locals should be named after the view IDs they hold, with no change in behaviour.

Today ThumbnailCardBinding.bind looks up five children in a fixed order: overlay, pr_mark, thumbnail, thumbnail_container, then the title from org.altbeacon.beacon.R. Before each lookup it sets id to that view's ID, so on failure id still points at the missing view. When all five are found, it casts rootView to MaterialCardView and passes the views to the constructor by position. The two FrameLayouts are called frameLayout and frameLayout2. They have the same type, so swapping them in the constructor call would compile and bind the wrong views silently. That risk is the real reason for the rename.

I'll rename each local to the camelCase form of its ID: overlay, prMark, thumbnail, thumbnailContainer and title. The constructor then reads in the same order as its parameters. Adding comments next to the generic names would be the lighter option, but it leaves the positional call just as easy to get wrong.

Only the names change. The lookup order, the id reassignment, the casts, the null checks and the argument order all stay as they are, and so does the root cast that throws ClassCastException if the root is not a MaterialCardView. The title ID still comes from the altbeacon R class. That is unclear, and I'll leave it alone rather than change it as part of a rename. The same rename goes across the other binding classes, such as StepItemBinding, BalloonViewBinding and RegisterMailAddressFragmentBinding. A test should confirm that each field is bound to the view with the matching ID. It should also confirm that a missing child is still reported by the ID of the first view missing in lookup order.